The activity setup code passes bare integers where Android defines named constants. It calls requestWindowFeature(1) and compares key codes against 4 in onKeyDown. Readers have to already know that 1 means "no title" and 4 means the back key. I want these replaced with the framework's named constants across the activity classes so the intent is obvious. Behaviour must stay exactly the same.

Right now init_ calls requestWindowFeature(1) before registering the "repeat" heartbeat receiver. In onKeyDown, onBackPressed is called when the SDK version is below 5, keyCode equals 4, and the repeat count is 0, and the event then still goes to super.onKeyDown. The values 1 and 4 are Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. These are compile-time constants, so switching to the names changes no values, no conditions and no ordering. Only readability changes.

I'm using the SDK constants rather than local named fields because the framework names are what Android developers recognise, and a private constant would just add another indirection. KeyEvent is already imported here. Window is not, so I need to add the android.view.Window import. The same literals show up in the other activity classes (FavoritesGroupAct_, ActAlarmPic_, AlarmOutAct_, QRCodeScanAct_, SearchDeviceListAct_, AddDeviceAct_ and probably more), so I'll make the same edit in each one to keep them consistent. A test isn't really needed beyond compiling. If I add one, it should confirm the title bar is still hidden and that a first back press on the old-SDK path still calls onBackPressed only once.